Across the fragments and the main activity, code that reads items from collection getters such as getFields(), getSection_filters(), getCustom_sections() and realm.allObjects() still wraps each element in an explicit cast. These casts add clutter and hide the element types, so they should go while behaviour stays exactly the same.

In SpecialSectionsFragment, while collecting checked checkboxes from an ArrayList form field, the code takes specialSectionV2Form.getFields().get(i) and casts it to SpecialSectionV2FormField. The same pattern appears in EventsFragment, NewsFragment and DiningFragment, which cast to Filter, and in MainActivity, which casts to Section and School. Those casts probably date from when the getters returned raw or untyped lists. If getFields() now yields SpecialSectionV2FormField elements, the cast does nothing and only adds noise. I'm dropping it here rather than leaving this one file behind while the other callers lose theirs.

Behaviour should not change. The index i and the surrounding instanceof ArrayList branch stay as they are, so only the declaration line changes. The one thing I still need to confirm is that getFields() is typed so the assignment compiles without the cast. A build that compiles, plus the existing form-submission path producing the same checked ids and names, is enough to verify it.